When the journal image in the recommend screen fails to load, the loading dialog stays on screen forever and the user is stuck behind it. If the image cannot be fetched, the dialog should go away so the user can keep using the screen.

Right now the Glide target in RecommendFragment only overrides onResourceReady. That path hands the bitmap to showJournalPopup, which probably dismisses loadingDialog once the popup is ready; I still need to check that. On a failed load nothing overrides the failure callback, so the default runs and the dialog shown before the request is never dismissed. The cause is a missing failure branch, not anything wrong with the success path.

I will override onLoadFailed(Exception, Drawable) on the same anonymous target, which means importing android.graphics.drawable.Drawable. In it I dismiss loadingDialog only if it is non-null and still showing, so a dialog that was never created or was already closed is left alone. I am not adding an error toast or a retry here. A test should force the image load to fail and check that the dialog ends up dismissed and that no popup is shown.